The LocationUtils location callback has misleading parameter names. The signature declares adCode, city and cityCode, but the listener actually passes the province, the city and the district. Anyone implementing the callback is likely to treat the first and third values as codes and use them wrongly. The parameter names, and the locals behind them, should say what is really delivered. Behaviour stays exactly as it is.

In requestLocation, the listener calls onLocated with location.getProvince(), the city and location.getDistrict(), in that order. The LocationCallback interface names those slots adCode, city and cityCode, so the declaration contradicts the call site. The district is held in a local called region. The option object is named mOption, which reads like a member field even though it is a local. I'm renaming the interface parameters to province, city and district, the local to district, and mOption to option. I'm also updating the comment so it says the address is city and district joined with no separator, with a null part showing as the text "null". That quirk stays; this is a naming cleanup only.

Parameter names in a Java interface are not part of its contract. Implementations elsewhere keep compiling, but they probably still use the old names and should be checked so that no implementer treats the first value as an ad code. The null-location path still passes nulls and zeros. The stop/destroy sequence is unchanged. In the same pass, AmapActivity gets similar cleanups: the unused context field and import go, and the route parameters are renamed. Nothing observable changes, so a test would only confirm that onLocated still receives province, city, district and city+district in the same order.